Recent number searches never show up. The history screen stays empty, or shows blank rows, because a saved search keeps none of its details. Each saved search should keep its id, number, operator, location and time, so the recent list can show it and reopen it.

HistoryItem is an empty shell today. getId returns 0, and getNumber, getOperator, getLocation and getTime all return null. The class has no fields and no constructor, so nothing can build one with real values. The database helper is being turned into a real SQLiteOpenHelper that reads the search history table. It needs a way to turn each row into an object that carries that row's data.

I'll give the class five private fields and a constructor that takes id, number, operator, location and time in that order. The existing getters keep their names and return those fields, so the adapters and screens that call them probably need no change. Contact and CCPCountry get the same plain constructor-plus-getters shape. The DatabaseHelper history query still needs a look, to check that it passes its columns in this order. A test should save a search and read it back, checking that number, operator and location match, for example "9810012345 Airtel Delhi".